The battle bonuses component can read the parachute data from whatever object is current when the config lambda runs, not the object captured at collection time. That can give it the wrong object's drone parachute data. Both components should be built from the collection-time object.

In collectGameModeConfig I capture Model.currentObject into a local before calling collector.addConfig. The comment there says this is so the second component gets the object that was current at collection time. BattlefieldBonusesModelComponent already uses that local. BattleBonusesComponent does not. It reads Model.currentObject again inside the lambda and adapts it to DroneParachute for parachuteData. If the lambda runs later, when a different object is current, that component gets another object's parachute data, or adapting may fail outright. The two components on one entity can then point at different objects.

The fix is to use the captured currentObject in both places and reword the comment to say both components rely on it. I don't want to move the capture inside the lambda, because that would defeat the reason for capturing it. A test should run the config lambda while a different object is current. It should then check that both components were initialised from the collection-time object.